The credit card statement detail screen overrides its lifecycle hooks under short, unclear names (`O`, `I`, `k0`, `U`). It reaches the action bar through equally unclear types (`g`, `r_2`) and a cast to a field. That makes it hard to see when the plan list gets filled or when the title is set, and hard to trust that the framework calls these methods. The screen should read as an ordinary AppCompat fragment, with the same behaviour:

- it opts into the options menu;
- it fills the plan list from the passed statement month;
- on resume it shows the action bar titled with that month's date when arguments exist.

Today the fragment's hooks behave as follows:

- `O` calls `D0(true)`, which I take to be the options-menu opt-in.
- `I` assigns `adapter.plans` from `statementMonth?.planList!!`.
- `k0` always calls super, but touches the action bar only when `arguments` is non-null. It takes `(activity as? g)?.r()`, calls `e()` on the result, then casts it to `r_2` and calls `setTitle` on its field `e` with `statementMonth?.date`.
- `U` only calls super.

The names say nothing, and the cast to `r_2` ties the title to one concrete action bar implementation. I want the standard Fragment names instead: `onCreate`, `onActivityCreated`, `onResume`, `onDestroyView` and `setHasOptionsMenu`. For the action bar I want `AppCompatActivity.supportActionBar` with `show()` and `setTitle` called directly. That way the compiler checks that each override matches a real Fragment method.

I am keeping behaviour the same rather than reworking it. The arguments check stays, so without arguments the previous title remains. The null check on the action bar stays. The `!!` on the plan list stays too, as its comment describes, because tightening it is a separate decision. `onDestroyView` still only calls super. Calling `setTitle` on the action bar itself instead of on the inner field probably sets the same title, but that should be confirmed on a device. The argument type for `setTitle` also needs a look, since `statementMonth?.date` is probably a nullable string.

The same renaming has to be applied across the sibling fragments: the dealer info, statement list and login history screens, which use the same `g`, `r_2`, `C()` and `.e(...)` forms. The statement list's fragment transaction also moves to `beginTransaction`, `replace`, `addToBackStack` and `commit`. This keeps the screens consistent, and the old imports can then be removed from all of them. A test should pin down three things:

- resuming with a statement month argument shows the action bar and sets the month's date as the title;
- resuming without arguments leaves the title untouched;
- the plans adapter is populated after the activity is created.